The feedback dialog's click handler is hard to read. It is full of redundant casts, throwaway aliases for the fragment and its binding, and bare numbers where Android constants belong, such as visibility 0 and soft-input flag 1. Clean it up so intent is obvious, with no change in behaviour: reveal the field, focus it, show the keyboard, report the negative-review event.

For the negative button, FeedbackClickListener copies the fragment into a local variable. It then fetches the binding twice and casts binding.editText to EditText each time. It sets visibility with the literal 0, and on API 23 and above it calls showSoftInput with the literal 1. To report the event it casts analytic.get() first to Analytic and then to CasConfig. None of this changes what runs. I'll read fragment.binding.editText once and use View.VISIBLE and InputMethodManager.SHOW_IMPLICIT, which are the constants those literals stand for. I'll cast straight to CasConfig, since the intermediate Analytic cast adds nothing. Then the Analytic and EditText imports can go.

This probably relies on the binding already typing editText as EditText. Casting away from the binding would keep the noise, and typing it at its source is the better fix, so I need to confirm that. The same cleanup belongs in FeedbackDialogFragment, where the GONE literal and Toast duration live, and in EmailSendListener, which checks visibility against 0. That keeps the visibility contract consistent between the two listeners. There is no logic change, so a test should pin down that the negative button makes the field visible, that the email path still fires only when it is visible, and that the negative-review event is still reported.